The tax calculator breaks on decimal input. If the user types an income such as "5000.5", opening the detail screen or running the calculation crashes, because the income is handled as a whole number. In the detail screen, a rate field that holds only "." while being retyped crashes the live recalculation. Leaving the detail screen with an empty rate field also crashes. Incomes with decimal parts should work end to end and keep their decimals. Partly typed or empty rate fields should count as 0 and not crash. Closing the detail screen without a result should leave the figures unchanged.

Today the detail activity reads the income with getIntExtra into an int field, incomeTotle. The calculator sends it through Integer.valueOf on the field text. Its own comment says that check is stricter than the earlier Double.valueOf validation, so "5000.5" passes validation and then throws. I'll make incomeTotle a double and read it with getDoubleExtra. On the calculator side the extra has to be put as a Double, or getDoubleExtra won't find a double under that key and will fall back to 0. The same goes for calculateData's two call sites, which use Integer.valueOf. That end needs a look to confirm calculateData accepts a double.

The rate fields have two bugs. editWatcher guards only against empty text with TextUtils.isEmpty and then calls Double.valueOf. So when the user deletes "8" down to ".", or types "." first, the parse throws NumberFormatException inside the text watcher. finishSet has no guard at all. Its comment admits every field is expected to hold a number, so an empty field crashes on the way back. That is twelve duplicated expressions in each place.

Rather than extend the isEmpty check to cover ".", "-" and whatever else can be partial, I'll add one small static helper, rate(EditText). It parses, divides by 100, and returns 0 on NumberFormatException. Catching the exception covers empty and partial text in one place. Both editWatcher and finishSet then call it, so they read fields the same way. TextUtils is no longer needed in this file, so its import goes. A field left empty now returns a rate of 0 in the edited city info. I think that is the reasonable reading of an empty percentage, and it matches what the watcher already shows on screen.

Two related issues sit in the caller. onActivityResult uses data without checking it, and its comment already notes that a back press that returns no intent makes it null. An early return when data is null keeps the previous rates and results. Second, the reset path rebuilds cityInfos and calls setSelection with the default choice. It relies on the spinner listener to refresh curCityInfo, but that listener doesn't fire when the item is already selected. In that case curCityInfo would still point at the old object with any edited rates. I'll refresh curCityInfo directly after setSelection.

Edge cases: a null intent with RESULT_CANCELED. A field containing "." mid-edit, which has to give a live result as if that rate were 0. An empty field at finish, which must round-trip as 0 rather than crash. A decimal income must show the same result in the calculator and in the detail screen, which only holds if the extra type matches on both sides.

Tests should pin down several things. The existing round trip gets an extra step: receiving RESULT_CANCELED with a null intent leaves the three figures unchanged. A new case runs a Beijing income of 10000.5 and checks the rounded insurance, tax and take-home figures. It then opens the detail screen, confirms it shows the same insurance total, and sets the pension field to "." to check the reduced total. Finally it clears the field, goes back, and asserts the recalculated results with pension at 0.